In DiaocheActivity's insert routine, the local holding the request string is called `sql`, but it holds a relative URL for `scon.execUrl`, not SQL. The JSON result variable is misleadingly called `jObject` although it is a JSONArray. Rename both so the code reads truthfully, with no change in behaviour.

The insert method builds a relative request string, "search_inc.php?action=insert" plus the form fields, each passed through Uri.encode except flags such as is_collection_taxation. It hands that string to scon.execUrl and passes the returned JSONArray to scon.getResult. The names say otherwise. The string is called `sql` even though no SQL is involved, and the array is called `jObject` even though it is a JSONArray. The comment above already calls it a relative request, so the variable name contradicts it. This fits a wider naming cleanup across the project. Other places are fixing misspellings, like "frompoistion", and misleading parameter names, like `name` where the value is an id, and `onDestory`.

I'll rename `sql` to `url` and `jObject` to `ja` and leave the logic alone. Both are method-local, so nothing outside the method needs to change, and the query string, its encoding and the "ok" check stay exactly as they are. No behavioural test is needed; it just has to compile, and an insert should still report success or failure the same way as before.